FaceContourPanel still calls the palette's sub-palette accessor and the SKU unit builder's defaults step by their old names. The SkuUnit2 API has been tidied into readable, consistent names: the palette now exposes its sub-palette as getSubPaletteId, and other panels already use that name. This panel has to use the current names so the project builds, and so the sub-palette it passes when querying patterns, launching the colour picker and reading or writing CustomColorStore entries stays the same value as before. No user-visible behaviour should change.

FaceContourPanel reads the current palette's sub-palette in several places, always through skuUnit.getPalette().getSubPaletteGuid(). It passes it into the blocking PanelDataCenter.queryPatternGuids call that decides whether the holder's pattern is the first contour or highlight pattern. It puts it in the "subPalette" extra of the intent that opens the colour editor. It uses it to look up backup colours with CustomColorStore.getColors, to check contains, to fetch an old entry with getEntry, and to fill setSubPaletteGuid on the entry it builds. The panel's SKU unit builder also calls setupDefaults() before setSubTypes(ItemSubType.CONTOUR, ItemSubType.HIGHLIGHT_CONTOUR).

SkuUnit2 is being renamed to descriptive names. The palette's sub-palette accessor is getSubPaletteId, which Palette.isCustomized already passes to CustomColorStore.getEntry. LiveContourPanel and EyeShadowPanel2 are moving to getSubPaletteId, getPalette, setSubTypes and the like. The old name getSubPaletteGuid is probably gone, so this panel would stop compiling. By the same reasoning the builder's defaults step is now withDefaults. I still need to check in the builder that withDefaults sets exactly what setupDefaults set and returns the builder, so the chain into setSubTypes keeps working.

The fix is a straight rename at every call site. I considered keeping getSubPaletteGuid as a deprecated alias on Palette, which would avoid touching this file. But the other panels already use the new name, and two names for one value would drift again. It is also worth checking that getSubPaletteId returns the same kind of string that CustomColorStore keys on today. If it were a different identifier, stored custom colours would silently stop matching. Palette.isCustomized pairing getGuid() with getSubPaletteId() in getEntry suggests it is the same key.

Some names stay as they are. The CustomColorStore entry builder's setSubPaletteGuid is a different class's API, so I keep it and only change what I pass in. The intent extra key stays "subPalette", because the receiving colour picker reads that key. The queryPatternGuids signature is untouched. The surrounding logic does not change either: the empty-list check before itemsGuid.get(0), the highlight versus contour holder choice, and the backupColors.size() < 2 branch all behave the same. Other callers of getSubPaletteGuid or setupDefaults in files not yet updated will need the same rename, and a project-wide search should confirm none are left.

Since nothing should behave differently, a test should pin down equivalence. For a palette with a known sub-palette, the value sent in the "subPalette" extra and the key used by CustomColorStore.contains and getEntry should match what a saved custom colour was stored under. Re-opening the contour editor should then find the user's previous colours. The "is default pattern" check should still return true when the holder's pattern GUID equals the first GUID from the query, and false when the query returns nothing. Built with withDefaults, the builder should still load both CONTOUR and HIGHLIGHT_CONTOUR items.